On the account holding screen, share counts follow the device locale, so on some locales the grouping and decimal separators differ from what the rest of the app expects. Also, after the portfolio changes, funds no longer held can keep showing an old share count. Shares should always use US-style separators, and only currently held funds should show a value.

Right now decimalFormat is built from the pattern "#,###.######" with the default locale's symbols. That means the grouping and decimal characters change with the device setting. Anything that later parses these strings, or compares them to US-formatted input, can misread them. I'm pinning the symbols with DecimalFormatSymbols.getInstance(Locale.US) and keeping the same pattern, which is less invasive than replacing the formatter altogether. I still need to check whether the EditText inputs get parsed with a formatter that matches.

The second problem is that sharesByFund is an instance field. The loop over portfolio.getHoldings() only ever puts entries into it. So when the fragment reloads after a fund is sold, the old entry stays and the field still shows shares. Clearing the map before the loop means only funds held now get a value and the rest show empty. A test should cover two things: formatting a value like 1234.5 under a non-US default locale should come out with a comma for grouping and a dot for decimals, and reloading after a holding is removed should leave that fund's entry absent.